The R resource test flags a kind whose ids span several types only as a whole, so the failure does not say which field is the odd one. I want the message to name the offending field, and the per-kind type logic to be simpler to read.

For each nested kind class of the two R classes, the test gathers every field's type (the id shifted right by 16) into a per-kind set. After the field loop it asserts that the set has exactly one element, then adds it to the set of types seen across kinds. The package and duplicate-id checks already name the field, but the "mixes types" check can only name the kind. The cross-kind check relies on addAll returning false when the single type is already present, which takes a moment to work out.

I plan to take the first declared field's type as the kind's type. I add it to the cross-kind set straight away with a plain add, so "shares a type" is checked before any field. Inside the loop, each field's type is compared with that reference, so a mismatch reports the exact field. The per-kind set then goes away. The field array is read once and reused for the loop. The package-prefix and duplicate-id assertions stay as they are.